In Ship's draw code, the tank and train sprites get their orientation from bare numeric transform codes (3 and 0), with a comment that explains what 3 means. That is hard to read and easy to get wrong. The wanted outcome is that the code names each transform it uses, so a reader sees the flip at a glance. Drawing must look exactly the same as before.

Right now, when kind is 0 or 1, Ship's draw method calls drawFrame on tankAnim or trainAnim. It passes 3 when direction is 2 and 0 otherwise. The comment above it says 3 is Sprite.TRANS_ROT180, which turns the upward frame round for a unit moving down. I want that meaning to sit in the argument itself. Then the comment can just say what happens, and the train call, which has no comment at all, explains itself too. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_ROT180 and Sprite.TRANS_NONE. Those are the MIDP constants with values 3 and 0, so the compiled calls stay the same. I'm not adding local constants, because the platform already has proper names for these values.

ScreenRenderer gets the same clean-up alongside this, with Sprite.TRANS_MIRROR, Graphics anchor names and hex colours, so the code base ends up consistent. No behaviour should change. A check only needs to confirm that a tank or train with direction 2 still draws rotated 180 degrees and that every other direction draws unrotated.